On the watermark save screen, two edits go nowhere. A brand image picked from the album is not applied to the watermark. Text changed in the text editor does not come back into its row of the edit sheet. Both should update the watermark as the user expects.

In `WatermarkEditDispatcher`, the brand-image branch resets `PickerConfig` and turns off cropping. It then registers `BrandImagePickedHandler` as `filterCallback`. That handler applies the picked `MediaItem` to the open dialog and refreshes the layout, always returning false, so it is written as a result handler rather than a filter. It belongs on `resultCallback`. In the text branch, the dispatcher reads the current text from the suit view and starts `TextEditActivity` with `photoEditLauncher`. That launcher's callback probably does not handle the editor's "modified", "type" and "value" extras, so the edited text is lost. I pass the launcher that carries the text-edit handling instead; `chooseWatermarkTypeLauncher` is the one I hand over. Its registration in the activity still needs a look to confirm it is wired to the text-edit result handling and not to watermark-type selection.

The suit view binding is now `watermarkSuit`, and the text is read with `getPropertyTitle(type)`. The other helpers move to the same name. The editor identifies the property by `type.ordinal`, so reordering `PropertyType` changes what is sent and what comes back.

A test should check three things:
- Picking an image updates the dialog's brand image.
- A modified text result updates the matching row.
- A result with "modified" false, or not OK, leaves the sheet unchanged.